The shopping bag UI's StateUpdater implements an unclear single-argument function interface, ux.l_2, and returns the unclear ex.i0_2.a. Other lambda classes are moving to the standard Kotlin function types. This class should follow, so callers expecting a Kotlin Function1 can take it directly.

StateUpdater casts its argument to v5.m_2. It writes the lower 32 bits of the packed field a into state as an Integer, either on every call when featuredProductsUi is true or under the other condition in the body. It then returns ex.i0_2.a. Its contract is ux.l_2, and that no longer matches the lambda classes around it. IntCallback, BooleanCallback, ConditionalInvoke and the navigation StateUpdater are all switching to kotlin.jvm.functions.Function1/Function0/Function2 and returning kotlin.Unit.INSTANCE.

I only swap the implemented interface, the @Override marker comment and the return value. I leave the invoke body and the write condition untouched, so behaviour stays identical. I could keep ux.l_2 and add an adapter, but that means two parallel function hierarchies. Where StateUpdater is constructed and passed still needs a look, to confirm those sites now expect Function1. A test should check that the stored value is the masked low 32 bits, that the write happens on every call when featuredProductsUi is true, and that invoke returns Unit.INSTANCE.